On the radio screen, tapping play shows the mobile-data warning, but pressing OK with the "don't ask again" box unticked only closes the dialog and nothing plays. The user has agreed and still gets no audio. OK should always start or stop playback. The tick should only decide whether the warning comes back next time. There is also a crash. If a station played, and then another station is picked while offline, the player goes away, and dragging the progress bar then crashes the screen. Dragging should simply do nothing when there is no player.

Today the OK handler in showDataWarningDialog calls setPlaying(!playing) only inside the box.isChecked() branch, the same branch that stores false under prefName. So an unticked OK dismisses the dialog and leaves playback unchanged. The method's doc comment even describes this ("toggles playback only when the box is ticked"). That is the cause of the silent OK. The fix is to move setPlaying(!playing) out of the branch so it runs on every OK, keep the preference write conditional on the tick, and reword the comment to match. Cancel stays as it is.

The seek bar listener in onProgressChanged returns only when the change is not from the user, and then calls player.seekTo(progress * 1000) without checking the player. Choosing a station while offline leaves RadioActivity.player null, so a drag dereferences null. Adding a null check for player to the early return is the smallest fix. Swapping or removing the listener whenever the player is released would spread the same concern across every teardown path. While in the lifecycle code, I also want onDestroy's ticked keep-on case to detach playerListener from the player and clear progressHandler's callbacks. The player can keep playing without listener or refresh callbacks still pointing at a destroyed screen. The doc comment there should mention this.

Edge cases to note. The first, unticked OK now starts playback, so the next tap has to show a fresh dialog, and with the box ticked that OK toggles back to paused. Only after that does a tap skip the dialog and play again. The station-spinner path needs the player to reach STATE_READY before going offline, so the test should wait for that state.

The existing test's name and assertions encode the old behaviour, so I rename it and flip them. The first OK plays but leaves SHOW_INTERNET_DATA_CONSUMING_RADIO true. The second tap produces a dialog that is not the same as the first, which assertNotSame checks. A ticked OK pauses and stores false. A third tap shows no new dialog and plays. In the station test I add the offline selection: the player is null afterwards, and firing onProgressChanged with fromUser true must not throw.